Two small faults in the node-title and resource utilities need fixing. Loading a properties resource bundle never closes the stream it reads from, so file handles leak. Building a node's display title crashes with a null pointer when the node has a subtype that has no listed subtitle. It should fall back to the plain type title.

The resource loader opens inStream, checks it for null and hands it straight to new PropertyResourceBundle, then returns. Nothing ever closes the stream, so every call leaves a handle open until garbage collection. The bundle has read everything by the time its constructor returns, so I can close the stream in a finally block. That way it is released on success and also when the constructor throws. I'd rather use try/finally than load into a Properties object first, because it keeps the return type and the error behaviour exactly as they are.

In the title builder, the current comment assumes an empty subtitle only ever comes from subtype 0. For a subtype that isn't listed, getNodeSubtypeTitle probably returns null, so subNodeName.equals("") throws. I'll treat null the same as empty and return nodeName alone, and fix the comment to match. Tests should cover subtype 0, a listed subtype that gives "Type(Subtype)", and an unlisted one that gives the bare type title.